The foodify client command cannot be run with its full argument list. Typing nutrition, saturation, eat time, always-eat, a convert item, an animation and the consume-particles flag is not accepted as one command, and the convert item is not read back correctly. Users should be able to foodify the held item with all seven arguments, including through the `/ie foodify` form, and get the food properties applied.

The Brigadier tree for foodify is nested wrongly. The `convert_item` node is closed before anything is chained onto it, so it is a leaf with no executor. `animation` and `consume_particles` end up as siblings hanging off `always_eat` rather than following in sequence. The only `.executes(ItemEditFabricClient::Foodify)` sits on an outer builder, probably the literal itself, so a bare invocation reaches Foodify without its arguments while the full seven-argument line never parses to an executable node. I will nest each argument inside the one before it, `convert_item` then `animation` then `consume_particles`, and put the executes on `consume_particles` so that all arguments are required. I keep the animation suggestions and leave the `/ie` alias alone.

A second fault shows once the command parses. `ResourceArgument.resource` yields a `Holder.Reference`, not a `ResourceKey`, so `getArgument("convert_item", ResourceKey.class)` would fail at runtime. I will fetch it as `Holder.Reference` and take `.key()`, which keeps the later lookup and null reporting as they are. A test should run both the `//foodify` and `/ie foodify` forms with seven arguments on a plain item. It should check that the overlay lists nutrition, saturation, eat seconds, always-eat and `minecraft:apple` as the convert item, and that the held stack carries the expected food component.